Code that drives the game view's running state reaches it through several different field names on the view, such as gameEngine, game and levelState. The SMS purchase listener should use the single consolidated name so that every caller refers to the same thing.

In the SMS purchase listener, once a purchase finishes I resume the view's engine if owner.dialog is null or not showing. Then, if itemPromptShown is set, I close the item prompt and resume again; both of these steps sit inside a try/catch. Separately, when productKey equals "rmb2daoju", I call closeItemPrompt. All of these go through owner.game.gameView.gameEngine. Other callers reach what is probably the same object as gameView.game or gameView.levelState. Keeping parallel names invites them to drift apart, so I am folding them into one field, renderer.

This is a pure rename here, and the conditions and call order stay exactly as they are. The listener never null-checks the field, unlike the purchase manager, and I am not adding one. Every other reference has to move in the same step, including the pay callbacks, the dialog listeners, the restart and map listeners, and the purchase manager. Otherwise they will not compile. A test should confirm that a completed "rmb2daoju" purchase still closes the item prompt and that the game resumes when no dialog is showing.